On the "my look" list screen, pulling to refresh or load more and then leaving the screen before the short delay ends can crash the app. The delayed callback should do nothing once the screen's view is gone, so a quick exit is harmless.

Both refresh callbacks in MyLookFragment post a Runnable through a new Handler with postDelayed. When it runs, it calls initpost() or initpost1() and then finishRefreshing() or finishLoadmore() on MyLookFragment.this.refreshLayout. Nothing cancels these Runnables when the view goes away. If the user leaves during the delay, refreshLayout is probably cleared (for example by view unbinding), and the deferred call hits a null reference. I plan to check refreshLayout for null at the top of each run() and return early, which also skips the initpost calls. Those calls are probably wrong to fire against a torn-down fragment anyway.

The cleaner fix would be to keep one Handler and remove its callbacks in onDestroyView. That touches more of the fragment's lifecycle, though, and still needs a look at where refreshLayout is set and cleared. The guard is small and covers both paths. A test should start a refresh and a load-more, destroy the view before the delay ends, and check that nothing crashes and no request goes out.